The view binding classes do not compile. Every id lookup in their bind methods points to R.ViewId, and that nested class is not where the project's generated view ids are. This affects the binding for the edit-premium fragment layout, and the edit-photo fragment, add-variant and main activity bindings have the same fault. Until the bindings resolve their view ids again, none of these screens can be built or inflated through view binding. The wanted outcome is bindings that reference the resource ids correctly, with the existing missing-view behaviour left exactly as it is.

In LayoutEditPremiumFragmentBinding's bind method, every lookup first assigns the view's identifier to id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the labelled missingId block, and id still names the view that failed. This covers appTitleTextView, backButtonToolbar, the containers, editPremiumWebView, separator, textView3, toolBarContainer and the image views. Each identifier is currently written as R.ViewId.something. Android's generated R class keeps view ids under its nested id class, so it is probably R.ViewId that fails to resolve.

The fix is to change the qualifier from R.ViewId to R.id on every lookup. I will not add an alias class or a helper that maps names to ids. The block's own comments depend on id being a plain int that holds exactly the failing view's identifier. Pointing at the real resource constants keeps that true and adds nothing new to keep up to date. The names after the qualifier already match the layout's ids, so only the qualifier changes.

Control flow must stay the same. Lookups still run in the same order and stop at the first miss, so only one missing id is reported. The typed lookup still takes its type from the variable it is assigned to. If a view with the editPremiumWebView id exists but is not a WebView, it throws ClassCastException instead of taking the missing-view path. separator is bound as a plain View and accepts a view of any type. None of this depends on which class holds the constant. What matters is that each constant equals the id the layout actually assigns. I should check each name against the layout XML, including generic ones like textView3.

The same correction is needed in the other bindings that use the R.ViewId form. These include LayoutEditPhotoFragmentBinding, LayoutAddVariantBinding and ActivityMain2Binding, and other binding classes probably need it too. Each class needs a full sweep. Leaving a single R.ViewId anywhere keeps the build broken, so I should search the whole project for that token, not just the files I already know about.

Tests should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. Another test should remove one required view, for example textView3, and check that bind throws with that view's resource name in the message. This shows that id holds the failing view's identifier when the block exits. A third test should confirm that a non-WebView carrying the editPremiumWebView id raises ClassCastException and is not reported as missing.